ChatHistoryRefresher is hard to read and maintain. Its null checks call helpers with unclear names (p_2.f0, p_2.p from c9), and it imports ChatHistoryBinding from a package that doesn't match where the project's other generated bindings live. Readers should see the familiar Kotlin runtime checks and the correct binding import. Runtime behaviour must not change.

Right now the refresher has two branches. Each reads chatHistoryAdapter from the activity. If the adapter is null, it calls p_2.f0("chatHistoryAdapter") and then throw null. Otherwise it checks the chats list with p_2.p(chats, "listChat"), hands that same ArrayList to the adapter's items and calls notifyDataSetChanged. The names p_2, f0 and p are unclear, so nobody can tell from the call site what they do. Judging by the arguments and the throw null that follows, they are probably the uninitialized-lateinit throw and the non-null parameter check. I'll switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The sibling files (the consent listener, the base dialog, the language handler, the currency listener) are moving to the same Intrinsics calls, so the codebase stays consistent. I could wrap the odd helpers in local aliases instead, but that would just add one more layer of unclear naming.

The binding import moves to app.databinding, matching app.databinding.RecyclerLayoutBinding used elsewhere. I still need to confirm that ChatHistoryBinding actually lives there. The trailing throw null stays in place, so control flow is unchanged. A test should pin down three things. A null adapter must raise an uninitialized-property error naming "chatHistoryAdapter" before any items are set. A present adapter must receive the very same list instance, not a copy. notifyDataSetChanged must be called in both branches.